The consent payload model, ConsentModelBase, still names its JSON keys with an annotation imported from an unclear `unnamed.JsonKey`. The rest of the data layer is moving to Gson's standard key annotation. This model should do the same, so that its wire names are read by the JSON library the app actually uses. The key strings must stay exactly as they are, including "render" for renderType. The constructor shape, the defaults and the Parcelable behaviour must also be unchanged. Otherwise the consent payload could deserialize with missing or null fields, or stop building once the old annotation goes away.

ConsentModelBase is a data class that also implements Parcelable. Each of its seventeen constructor properties carries a JsonKey annotation from the `unnamed` package. Most keys match the property name. The exception is renderType, whose wire key is "render". Three properties have empty-list defaults: scopeList, customProperties and productList. The parcel layout lives in writeToParcel and createFromParcel, and the key annotations don't affect it.

The other models moving at the same time (LoginInfoResponse, FamilyMember, DocumentAction, BundleSummary) are switching from JsonKey or JsonFieldName to Gson's SerializedName. So JsonKey is being phased out. This file has to follow along, or it keeps an import that may soon disappear. It also probably isn't honoured by Gson at all. In that case, if Gson parses this class, the "render" key would never reach renderType.

I'll keep each key string exactly as it is and swap only the annotation and its import. Some sibling files use a `@field:` use-site target. Here I'll keep the plain form the file already uses. I believe Kotlin's default target for a constructor val is the parameter first. Since SerializedName has no PARAMETER target, the next applicable one, the backing field, should be used, which is what Gson reads. I still want to confirm that in the compiled output rather than assume it. I'm not converting to another JSON library or rewriting the Parcelable handling, because that would go beyond a key-annotation swap.

One edge case: Gson builds objects without calling the constructor. So the empty-list defaults probably won't apply when a key is missing, and customProperties could end up null despite being declared non-null. This change doesn't alter that, and callers should not rely on those defaults surviving deserialization. I also need to check for any other uses of `unnamed.JsonKey` and any custom adapter that still reads it before the old annotation is retired.

A test should parse a sample consent JSON containing "render" and a few other keys, and assert that renderType and clientId are filled in. A second test should round-trip the object through a Parcel and check that it comes back equal to the original.